The payment web page accepts mixed content: an https page may load http subresources. It should never do so. Separately, the periodic drawing-cache cleanup touches the WebView from a timer thread. Only the UI thread may touch views, so the cleanup can fail or misbehave.

Right now, on SDK 21 and above, WebViewActivity sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_NEVER_ALLOW so an https payment page never pulls in plain-http resources. I'm choosing that over the compatibility mode because a payment flow should not load some insecure subresources and not others depending on type. Below SDK 21 the mode setting doesn't exist, so that branch stays as it is. File access stays enabled.

The TimerTask's run() calls clearDrawingCache(webView) directly, on the Timer's own thread. The fix is to wrap that call in runOnUiThread. Runtime.getRuntime().gc() can stay on the timer thread because it doesn't touch any view. ResultActivity has the same kind of fix for its ad layout visibility.

Tests should check that the WebView's settings report never-allow for mixed content. They should also check that the cleanup runs on the main looper and does not throw.